When two clusters are compared and one species has only a single atom, the similarity score comes out as NaN. That makes any such pair incomparable. A lone atom of a species should simply add nothing to the averaged distance difference, so the score stays a real number.

In Weights, the cumulative difference sums one term per distinct species: cum_diff divided by distSize, times nType, over distinctSpecies.length. A species with one site has only its zero self-distance, so distSize is 0 and the division produces NaN. That NaN then poisons totalCumulativeDifference and the value returned with maxDifference. The existing comment already admits this. I could special-case nType == 1, but the real hazard is the zero divisor. Guarding on distSize != 0 and skipping the term covers that case and any other way distSize could end up empty. The other species keep their weighting over distinctSpecies.length, and maxDifference is still added unchanged.

For the test in PoolToolsTest, I use two three-atom clusters with species Au, Au, Pt. The Au contribution is 1/3 weighted by 1/2. Pt adds nothing. The largest difference is 1, so ClusterComparator.similar should return 1/3/2 + 1 and not NaN.